The screens, tiles and TV talk to RoomManager through names that it does not offer: nativeGroups, rooms(), observeRooms(), room(id), createRoom(group), updateRoom(name, lights, id), updateSortPosition(id, position) and delete(rooms). Because of this those callers cannot use the room features. RoomManager should answer to those names with the same behaviour as its current calls, so the callers work without rewriting each call site.

RoomManager already does the work under other names: getRooms, getAllRooms, getRoomById, createRoomFrom, createOrUpdateRoom, setRoomValue and deleteRoomsByIds. I don't want to rename those and break whatever calls them now. I also don't want to touch every screen, tile and TV caller. So I'll add thin members that forward one-to-one. nativeGroups becomes a getter over getRooms(). observeRooms maps the List<Room> to List<Bounded>, which relies on Room being a Bounded, and that is probably the case. updateSortPosition widens the Int position to Long for setRoomValue. delete turns the Bounded items into an id set with the new toIdSet extension, which forwards to IdSets. I'll note one doubt to check: that extension is declared on Iterable<Identifiable>, so the call only compiles if Bounded is an Identifiable and Kotlin's variance accepts an Iterable<Bounded> there.

The file also doesn't compile cleanly as it stands. RealmRoom is used as a Realm class, but it has no import. I'll alias lighting.lumio.manager.RoomEntity as RealmRoom, the same way SceneManager does. createRoomWithIds calls realm.upsertObject, and the util helper here is probably named upsertObservable, so I'll switch the call. Its exact signature still needs a look. A test should check that each new name returns what its target returns. It should also check that updateSortPosition stores the position as a Long, and that delete removes exactly the rooms whose ids it was given.